Every test that needs the menu's buttons walks the whole stage by hand and filters for buttons. That copy lives in the Android test and in the startup check. One level test instead reaches the stage by casting the input processor. The test device helper should offer one shared way to get the stage's buttons in drawing order, so callers stop repeating the traversal and filtering.

Right now Dispositivo exposes a public actores(Group, List<Actor>). It adds every child of a group to the list and recurses into any child that is itself a Group. Callers have to pass stage().getRoot() and a fresh ArrayList, then test each result with instanceof Button and cast it. AprendeItalianoJugandoAndroidTest keeps its own private botones() for this, and Arranque repeats the same loop inline. Every caller only wants buttons, so I'll make the helper do the filtering. A public no-argument botones() will start from the stage root. A private recursive botones(Group, List<Button>) will add only Button instances but still descend into any Group. That matters because Button is a Group, and nested containers must still be walked. Depth-first drawing order stays the same.

I'll drop the test's private copy and point its callers, and Arranque, at Dispositivo.botones(). Then I'll clean up the now-unused Actor imports. In NivelesTest, I'll swap the input-processor cast for Dispositivo.stage() and drop the Gdx and Stage imports. The existing assertions give coverage: "Nivel 0" through "Nivel 37" must be found, 37 + 4 buttons in total, and the "Nivel 0" links are touched one by one.